Two Robolectric test classes, WebTest and ServiceTest, each build the same two scenarios by hand. One cuts the network by nulling the mobile and wifi network info on the ConnectivityManager shadow. The other plants an unknown FORUMSESSION cookie for 127.0.0.1 so the forum sees a dead session. The copies can drift apart and they clutter the tests. Both scenarios should be written in one place and shared by every test that needs them.

In WebTest, the offline check casts help's CONNECTIVITY_SERVICE to a ConnectivityManager. It then calls shadowOf on it to set TYPE_MOBILE and TYPE_WIFI network info to null before clicking btnVor and expecting "Keine Internetverbindung". The dead-session test builds a BasicClientCookie named FORUMSESSION with the value "unbekannt", sets domain 127.0.0.1 and path "/", and adds it to BMWService.getCookieStore() before broadcasting the reload intent. ServiceTest has the same lines almost word for word. The Forum test helper class already holds shared helpers such as settle and text, so it is the natural home. I'll add two static helpers there: endSession(), which swaps in the unknown cookie, and goOffline(Context), which takes the context because ServiceTest passes home and WebTest passes help. I'm not pulling the code into a base class, because the tests already call Forum's helpers as plain statics.

Once the call sites move, WebTest no longer needs its imports of Context, ConnectivityManager and BasicClientCookie. ServiceTest likewise drops Context, ConnectivityManager and BasicClientCookie, along with its AlertDialog import. Forum takes over those imports instead. The behaviour has to stay exactly the same: the same cookie name, value, domain and path, and both network types nulled. The existing assertions then pin it down. "Keine Internetverbindung" after going offline, page.isFinishing() in WebTest, and the "Login" button text in ServiceTest after the reload should all still pass unchanged.